The rule for whether a price list line applies to a customer (all customers, the customer itself, its price group or its discount group, and within its start/end dates) is written twice: once for item best-price lookup and once for promotion lookup. It should live in one place so pricing and promotions cannot drift apart.

Right now the best-price loop in Item decides inline whether a PriceListLine counts. Source type 0 applies to everyone, 1 matches sourceNo against customerId, 2 against priceGroup, 3 against discountGroup, and anything else is rejected. The line is skipped if a non-zero startingDate is after now or a non-zero endingDate is before now. PLLQueryHelper.getPromotionItemIds repeats the same `when` and states the date window positively. The two copies read differently but mean the same thing: zero means open-ended and both ends are inclusive. I'll move this check onto PriceListLine as a method taking customerId, priceGroup, discountGroup and now. It depends only on the line's own fields, and both callers already hold a line.

The unit-of-measure match and the minimum-quantity check stay in Item, because they depend on the item's unit and quantityPer rather than on who the customer is. Behaviour must not change. That includes the quirk that a null sourceNo equals a null customerId. Tests should pin each source type, an unknown source type returning false, dates equal to now on both ends, zero dates, and an unchanged best price and promotion list.